The fullscreen player's pause and resume callbacks need to drive the close-button overlay. Resuming should clear its paused state and restart the close-button timeout, but only when a timeout action exists and nothing is already pending. Today the overlay keeps that state and its scheduling private, so the callbacks cannot reach it. It also relies on an in-house lazy helper instead of Kotlin's standard lazy.

CloseButtonOverlay tracks `paused`, the `onTimeout` action and `pendingTask`, and `scheduleTimeout` posts a Runnable from `remainingMs`. All four are private. The resume logic sits outside the class, in PlayerCallback and probably also VideoSurfaceCallback. It needs to read `paused`, clear it, check that `onTimeout` is set and `pendingTask` is null, and then call `scheduleTimeout`. I considered adding a single `resume()` on the overlay, but the callers already spell out that sequence, so I'll make those members internal-visible and leave the calling logic where it is. `closeView` is created through `LazyFactory.create`, returning `LazyValue`. The standard `lazy` and `Lazy<TextView>` do the same job and remove the `lazy.*` imports.

Edge cases follow from `scheduleTimeout` itself. It returns early when `remainingMs` or `onTimeout` is null, so resuming before `arm` schedules nothing. Callers clear `paused` even when no task gets scheduled. Tests should check three things. Pause followed by resume schedules exactly one task. Resume without a prior pause does nothing. Resume while `pendingTask` is non-null does not add a second task. I still need to check that every other use of `closeView` works with `Lazy`.